The global sound on/off switch is named `AppGlobals.initialized`, and the scene-fade alpha is named `viewportScale`. Neither name says what the value does, so readers misread the sound checks and the fade code. Both should carry names that match their meaning, with behaviour unchanged.

Today `AppGlobals.initialized` is really the sound toggle. The level select sound button flips it, `SoundPlayer` refuses to play effects or music while it is false, and `SceneManager` skips the storage callbacks for stage and play entry and exit unless it is true. In the same way, `viewportScale` is the fade alpha. `SceneManager.update` raises it by 20 per frame up to 255, and `Sprite` and `StageButton` draw with it. The names hide these meanings, and comments even call the sound flag a storage gate. I rename them to `soundOn` and a fade-alpha field with matching accessors. I rename rather than add aliases, so that no stale meaning is left behind.

Every reader and writer has to move together: the sound button logic, `SoundPlayer`, the `SceneManager` checks and fade code, the sprite and stage button alpha, the comments, and `AppGlobals` itself, which probably also needs a look for its default value. The level select test should assert on `soundOn`. It should check that the flag starts true, that a tap turns it false and swaps the bitmap, and that a second tap restores both.